Two things in the home feed look broken. Native ads show their text in the wrong places: the headline, body, advertiser and store text each land in another field's view. And when a card's "similar" carousel opens, the loading spinner stays on screen next to the results. There is also a worry that loading the next page of stories disturbs a carousel that is already open. I want ad text to appear where the layout puts it, the spinner to go away once results show, and an open carousel to stay as it is when more stories load.

Right now `ArticleFeedAdapter` binds a native ad by handing the ad container four of the binding's text views, but it hands them to the wrong slots. `setAdvertiserView` gets `headlineView`, `setBodyView` gets `storeView`, `setHeadlineView` gets `bodyView`, and `setStoreView` gets `advertiserView`. The ad SDK writes each asset into whatever view it was given, so every string ends up in a field meant for something else. The media view and call-to-action are wired correctly. The fix is to match each setter with the binding field of the same name.

The spinner problem comes from `showSimilarArticles`. It makes `similarArticles` visible and attaches the carousel, but it never hides `loadingView`. I'll hide the loading view at the start of that method, using the same `lm1.p1` helper the method already uses for the carousel. I don't want the callers to do it, because every path that shows results passes through this method.

In the list update code there is a loop that builds `arrayList` of `q.f` entries and then removes them in ascending index order. Each removal shifts the later indexes, so everything after the first removal hits the wrong position. That could probably move or rebind items the user is looking at, which may be what disturbs an open carousel. Reversing the list before the loop makes the removals run from last to first, so earlier indexes stay valid. I prefer this to adjusting each index by hand, since it is one line and the loop body stays as it is. How the list is built still needs a look, to confirm it really is in ascending order.

For the tests in `FeedCardActionsTest`, I'll extend the similar-articles test:
- After the carousel shows, assert that `card.loadingView` is `GONE`.
- Keep a reference to `card.similarArticles.getAdapter()`.
- Build one extra `ArticleModel` with Gson and pass it to `submitItems(List.of(older), List.of(), true)`, the same way load-more does, then settle.
- Use `assertSame` to check the carousel adapter is the same instance. Since `showSimilarArticles` attaches a new adapter on every call, any re-show would fail this check.

The ad test already checks where the ads sit. I'll add a drag to scroll an ad into view, then a helper `adCard` that walks the `news` children and returns the first `NativeAdBaseBinding` found through the data-binding tag, failing if none is shown. On that binding I'll assert that the container's headline, body, advertiser and store views each equal the binding field of the same name. Separately, `HomeFeedTest` gains a country assertion that belongs to other work going in alongside this.